When sending order feedback fails with an error, the rate-order screen stays stuck in its loading state. The user can't retry or move on. The loading indicator should stop whenever a feedback request errors out, just as it does on a handled result.

In RateOrderInteractor there are two places that call feedbackRepository.sendFeedback() and subscribe with a success callback and an error callback. The success path is where result handling lives, including dispatching ShowErrorMessage through rateOrderStore.dispatchLabel. The error callback only calls reportError with the "RateOrderInteractor" tag. Nothing resets the loading state there. So when the request throws, the store probably keeps its loading flag set, and the UI spinner never goes away.

The smallest fix is to dispatch RateOrderAction.StopLoadingAction at the top of both error lambdas, before reportError. I'd rather not move it into a shared finally-style hook, because I'd have to check that the success branches don't already stop loading, and doing it twice could be harmless or not. I still need to confirm that StopLoadingAction exists and is what the success path uses. Tests should trigger a repository error for each of the two flows and check that the store leaves the loading state.